The delete-name confirmation in the name list's adapter builds its AlertDialog through single-letter builder calls (a, b, and a bare b() to finish) whose meaning is unclear and that do not line up with the standard AlertDialog.Builder API the rest of the app is moving to. The dialog should keep working exactly as before — title "Delete", the question naming the entry, Yes to delete, No to dismiss — but be written against the normal, readable builder methods.

Right now the click listener on squareHeightImageView chains `a("Delete")`, `b("Do you want to delete …?")`, `a("Yes", …)`, `b("No", …)` and then `b().show()`. The same names are overloaded for the title, message, buttons and build step, so it is unclear which call does what, and the code probably won't compile against the regular AlertDialog.Builder. The fragments that share this area (ShotByFragment, ShotOnFragment) are being moved to setTitle, setView, setPositiveButton, setNegativeButton and create. The adapter should follow the same pattern.

I'm mapping each call by the argument it takes and where it sits in the chain. So it becomes setTitle("Delete") and setMessage(...) with the name from names.get(i). Yes becomes setPositiveButton and No becomes setNegativeButton, with create().show() at the end. The Yes handler stays the same: it resets "shotby" when needed, writes the updated "name" set, and calls refresh(). The No handler still dismisses. To check it, tap delete on a row and confirm the title and the name-specific message show up. Yes should drop that entry and refresh the list, and No should leave the list unchanged.